Bitmaps and stages are looked up by bare numbers such as getBitmap(28) for the locked-sport logo, or setStage(4). Nobody can tell what these refer to without checking the resource order. Lookups should go through readable names so the code is clear and safe to change.

In SportsManager, both getBitmap() and getBitmap(int index) return Game.getBitmap(28) when the sport is locked and App.allUnlock is false. Otherwise they return the sport's getLogo(). The comment only says "bitmap 28", which tells a reader nothing. The same pattern runs through the sport classes, which use logo indices like 17, 19 and 20. The stages use 33, 38 and 39 for the background and buttons, and call setStage with plain integers. I am replacing index 28 with a named constant in K, the locked-logo entry, next to the other GFX_ names. The stage numbers become App.GAME_MODE_* names.

The numeric values must stay exactly the same, so behaviour does not change. The condition and its use of allUnlock stay as they are. A test should check that a locked sport, with allUnlock off, still returns the same bitmap as before. An unlocked sport, or any sport with allUnlock on, should return its own logo.